The upload-files result handler, like several other screen observers, depends on a project-local resource observer interface and a second Resource type under app.api2. Neither lines up with the LiveData observers and the com.sg.brasatix.data.utils Resource that the rest of the app uses. It should observe the shared Resource type through the standard lifecycle observer contract, so it can be registered on LiveData directly.

Right now UploadFilesResultObserver implements ActivityResultCallback<Any?> together with ResourceObserver<Resource<Any?>>, which it imports from app.resource, and its Resource comes from app.api2. The other observers across the app use the same pattern and are being moved to androidx.lifecycle.Observer and com.sg.brasatix.data.utils.Resource. I'll do the same here: swap both imports and declare Observer<Resource<Any?>>. The class should then plug straight into LiveData.observe without any adapter.

The one thing to check is the override name. In the files being converted, the old interfaces used different callback names, such as onResourceChanged and onElrivioStateChanged, while Observer needs onChanged. I still need to look at the method this class overrides for the resource callback and rename it if it differs. I also need to confirm that the Status values it compares against come from the shared Resource. The onActivityResult dispatch on kind, including its cast behaviour, should stay exactly as it is. A test should feed a Resource to onChanged and confirm it reaches the same fragment handling it did before.